Price text across the app comes from several differently named formatters with different call shapes. Some take the amount first and the config second, and some take no config at all. The cart summary uses its own rupiah-only helper. I want every screen, this cart summary included, to format prices through one shared entry point, so that currency output stays consistent and is maintained in one place.

CartSummaryUpdater builds its summary rows from the current SubscriptionModel, or from an empty default one when none is set. It formats three amounts with CurrencyFormatter.toRupiah(null, …): finalPrice for the first row, the negated basicDiscount for the yellow discount row (added only when the discount is greater than 0.0), and realPrice for the last row. Elsewhere, callers use PriceFormatter.format with the amount either first or second, PriceFormatter.formatCurrency with no config, or CurrencyFormatter.format with a country config. That inconsistency is the problem. I am moving everything to CurrencyConfig.formatPrice(config, amount), which takes the config first and the amount second. I am not picking one of the existing helpers, because each carries its own quirks and the argument order differs between them.

Here I keep passing null as the config, so formatting probably falls back to the default currency, rupiah as before. The comment about formatting in rupiah needs a look to make sure it still holds. The negative discount must still render with its minus sign, and zero or default values must not fail. Other call sites where the amount came first need their arguments swapped carefully. A test should pin down that finalPrice, -basicDiscount and realPrice produce the same strings as before, including for an empty SubscriptionModel. The old helpers can probably go once no callers remain.